The fleet screen test covers a single vehicle's sheet: its speed tooltip, its marker on the map, and the Stops action. It does not cover the estimated distance between my own location and the vehicle. That window is meant to show "Vehicle is X km(*) away from my location" once the user is located and has tapped the vehicle's marker. Nothing pins that text or the number in it, so a regression in location handling, marker taps, or the distance maths would go unnoticed. I want the test to exercise that flow end to end and check the exact text.

Right now the single-vehicle test checks the max speed text in panelTooltip and confirms a Marker at latitude 12.9716 sits in the map overlays. Then it taps panelStoppage and expects the stoppageSummary screen. The distance line in the marker's info window, tvEstDistance, is never reached. That path depends on a location permission, a location fix, the Locate Me button, and a real touch on the marker.

I'll extend this test and not write a new one, because the activity is already set up with the vehicle's data. Under Robolectric I grant ACCESS_FINE_LOCATION through shadowOf on the application. I feed a fixed Location at 12.9650, 77.5990 through the shadow LocationManager, then tap btnLocateMe. The bottom sheet probably covers the map, so I tap panelLocation to drop it to its peek before touching the map. Calling performClick on the marker would skip the hit testing, so I draw the map once onto a bitmap canvas so that its projection is valid. Then I convert the marker's position to pixels, add the map's location in the window, and send the touch to the root view. The marker icon stands above its point, so I aim 10 pixels up. After the tap I press Locate Me again so the window gets a fresh fix to measure against. I idle the main looper after the sheet tap, the marker touch, the second Locate Me and the last sheet tap, for between half a second and three seconds, for animations and callbacks.

For the expected value, I compute the haversine distance in the test using mean Earth radius 6371.009 km and format it with %.2f. Hard-coding a number would hide what is being checked. If the app uses Location.distanceTo or another radius, the second decimal could differ, and I still need to confirm which formula the app uses. I find the TextView by id among the map's descendants and use single, so a duplicated window fails loudly.

Afterwards I tap panelLocation again to reopen the sheet, then continue with the existing Stops check. That keeps the stoppageSummary assertion valid in its original state.